Several Robolectric test classes each carry their own private copies of the same small helpers: a synthetic finger tap for DJButton, a recursive view search by type or text, and a lookup of a sent broadcast by action. These copies have already drifted apart in details. The tests should share one version of each helper so that they behave the same and new tests can reuse them.

Right now MyGamesTest keeps private `tap`, `find` and `uninstallShortcut`. CatalogueTest has its own `tap` and a two-argument `find`. BackgroundJobsTest has `byText`. They differ in small ways. The MyGamesTest `find` compares the text untrimmed, while `byText` trims it. MyGamesTest's `tap` gives ACTION_DOWN and ACTION_UP the same event time. `uninstallShortcut` hard-codes the launcher action. AppTestSupport already holds shared helpers such as `idleUntil` and `visibleTexts`, so I'll move these into it. Overloading `find` would also work, but I'd rather have one three-argument `find` where null text means "type only". CatalogueTest then passes null, and BackgroundJobsTest calls it with TextView.class. Trimming is the behaviour that has to survive, because BackgroundJobsTest relies on it when matching button labels. I think it is harmless for MyGamesTest, but I should check its text lookups. The broadcast helper takes the action as a parameter, and MyGamesTest keeps the uninstall action as a constant. For the tap, the up event comes 50 ms after the down. I believe that is more like a real press, but I need to confirm DJButton still fires on it.

The text check casts the view to TextView only once it matches the type, and only when text is given. So a text query with a non-TextView type would throw, which is fine for tests. The existing tests are the check here. The delete flow in MyGamesTest, the upgrade dialog in BackgroundJobsTest and the catalogue footer and search all have to pass unchanged. Other callers in files I haven't opened still need a look.